The admin home screen's setup code uses local names that say the wrong thing. The admin's ID read from shared preferences is held in a variable called `pwd`, which reads like a password. The header view that shows that ID is named as if it showed a student's class and section. The menu item for deactivating a student is named as if it were about answer sheets. Please rename these so each name says what the value is, and keep behaviour exactly the same. Misleading names here make the role-permission and billing lookups easy to misread or change by mistake.

In the setup code of `Admin_homescreen`, `sharedPreferences.getString("ID","")` is stored in a local named `pwd`. There is also a separate `password` local read from the "password" key a few lines above. Later, `pwd` is shown in the navigation header after the `R.string.ID1` label. It is also the child key under `r_admin` for the `assign_role` listener, and under `Billing/assign_billing_permission` for the single-value read. So `pwd` is the admin's ID, not a password. With a real `password` variable right beside it, a future edit could easily swap one for the other and key the Firebase paths by the wrong value.

The same kind of confusion shows up twice more. The header `TextView` found by `R.id.sInformation` is named `sClassSection`, which looks carried over from a student screen, even though here it only shows the ID. The `MenuItem` for `R.id.Admin_Deactivate_Student` is named `deactivateStudentAnswerSheeet`, which mixes it up with the separate upload-answer-sheet item next to it. I'm renaming these to `adminId`, `idText` and `deactivateStudent`. They are all method locals, and the menu item is used inside the anonymous `ValueEventListener` as a captured local. So the change stays inside this method: every read of `pwd` moves to `adminId`, and the `setEnabled(deactivateA)` call uses the new item name. No other file refers to these names.

I'm keeping the rename small on purpose. I could also rename the layout ID `sInformation` or the shared-preferences key "ID". That would touch layout XML and stored data, and a key change could break logins that already exist. The Java-side names are the only confusing part, so I stop there. I'm also leaving the other odd names alone, such as `uploadAnswerSheeet` and `studentname`, so this stays a focused clarity fix.

Behaviour should not change at all. The same preference key is read, the same string shows in the header, the same Firebase paths are queried, and the same menu item is enabled or disabled from `deactivateA`. A check only has to confirm that the header still shows the ID label plus the stored ID. It should also confirm that role and billing permissions still load for an admin ID, including an empty one when nothing is stored. Before building, I'll make sure no leftover `pwd` reference remains in the method.